The powdered-sugar varroa screen has two problems. If a bee or mite count field holds text that is not a valid whole number, for example a value too large to fit, calculating the infestation crashes the app instead of handling the bad input. When saving a new or edited test fails, the error toast appears but the loading dialog stays on screen, so the user is stuck. The save toasts can also crash if the fragment is already detached when they run. Saving should never crash, and a failed save should give control back to the user.

The calculation reads three bee counts and three mite counts from their edit texts. It skips a sample when its bee count is "" or "0", and it counts a sample as complete only when the mite field is also non-empty. Every accepted value goes straight through Integer.parseInt. The string checks only filter out empty and zero values, so anything else that parseInt rejects, such as a number past the int range, throws NumberFormatException and takes the whole screen down. The simplest containment is to wrap the three sample blocks in a single try and, on NumberFormatException, set measurementCount to 0. The existing comment says that with no complete sample the result stays 0, so resetting the count probably reuses that path. I still need to check that the averaging below guards on measurementCount, so that a partly filled bees or varroas variable cannot leak into the result.

I am choosing one catch around all the samples rather than validating each field on its own. One catch is the smallest change. The cost is that one bad field discards the valid samples too, which I accept for malformed input.

In the save path, the failure branches of both addVarroaPwdSugar and updatePwdSugar show a toast but never dismiss loadingDialog, so the dialog stays up. Both branches need loadingDialog.dismissDialog(). The success branches call toHiveOverview(), which probably dismisses it or navigates away; that is worth confirming. The save runs off the UI thread, since toasts are posted with runOnUiThread, so I should make sure dismissDialog can be called from there. The toast lambdas call getContext() and getResources(). These run later on the UI thread, and in the success case toHiveOverview() has likely already moved away, so the fragment may be detached. getResources() then throws, and getContext() returns null. The code already null-checks mActivity, so I will build the toast with mActivity as the context and take the string from mActivity.getString.

Tests should cover these cases. Very large numeric input in a bee or mite field must give a 0 result without a crash. The normal example should still give 1.50%: 6/300 and 2/200 with the third sample empty. A simulated failed add and a simulated failed update must each close the loading dialog and show the error toast.